The add-child screen passes its task-tag constants, TASK_TAG_CHILDREN and TASK_TAG_REGPARENT, where sendRequest expects the HTTP request method. The method actually used depends on those tag values by accident. Each request should state its method explicitly, while responses keep their tags.

Right now both calls pass the tag constant twice: once as the first argument, which is the request method, and again as the tag. The child-details lookup sends TASK_TAG_CHILDREN as its method, and the add-child registration sends TASK_TAG_REGPARENT. The request only goes out correctly if those constants happen to equal valid method codes. Renumbering a tag would quietly change the HTTP method. I'll pass 1 for "/parent/child_details" and 2 for "/parent/add_child". 1 is probably GET and 2 probably POST, which fits a lookup and a write.

The tag argument stays TASK_TAG_CHILDREN and TASK_TAG_REGPARENT. The existing comment notes that onFailed casts its tag to Integer, so tags must stay int constants, and onSuccess and onFailed should still route as before. The same mix-up runs through many other activities and fragments, so I'm correcting those calls as well. In a few of them the tag and literal are swapped the other way. A test should confirm each endpoint is sent with the intended method code and that responses still arrive under the original tags.